The voice settings screens that list speech engines and their voices for a language do not clean up after themselves. The engines screen starts a speech engine for each installed engine to learn what it offers, and those engines, and the one the voices screen uses, should not stay running once they are no longer needed. The engines list for a language should mark the engine the user saved, not the device default. On a device with no speech engine at all, both screens should open and show an empty list instead of stopping. Tests should hold all of this.

The settings test already walks the voice flow. It opens the engines screen for English and checks the rows "Clear Speech" and "Warm Speech". It then picks Warm Speech, picks the India voice on the voices screen, and checks that the language list marks English as set and that a reader uses the warm engine with en-IN. What it never checks is the life of the TextToSpeech objects these screens create. It also never checks which engine row carries the "has default set" description, and never runs the screens on a device with no engines. The production changes that go with this cover those gaps, and this test has to pin them down.

For engine lifetimes I can use the host speech shadow. HostSpeechEngine keeps a made list, which HostDevices.install now clears, and each entry exposes its context and isShutdown. Filtering made by context === the engines activity gives the probes that screen created, in order. The behaviour I want is that each probe is shut down as soon as the next engine is bound. At most one stays alive that way, instead of all of them piling up until the screen closes. So before any click the probes should read true, false. After I destroy the screen, all of them must be shut. Destruction needs to be explicit. I drive it with InstrumentationRegistry's callActivityOnDestroy rather than relying on AppHost.follow, which probably only reads the started intent. The voices screen makes a single engine. After the same destroy call, that single engine tied to the locales activity must be shut down.

Shutting every probe only in onDestroy would look simpler, but it keeps one live engine per installed package for as long as the screen is open. The test should reject that, so I assert the intermediate true, false state and not just the final state.

For the marking, I click English on the list screen and follow into a fresh engines screen. I read each row's tv_voiceLanguageName contentDescription. The saved engine is Warm Speech, which is not the device default, so the expectation is null for Clear Speech and "Warm Speech has default set" for Warm. That catches code that compares against the system default engine instead of the saved enginePackageName for the language.

For the empty device, I remove each engine's service from the shadow package manager. The label keys are package names, and the services are named package plus ".Engine". With no engine installed, the shadow now fails to start and offers no voices. I launch the engines screen with the English extras and the voices screen with the same extras plus enginePackageName org.example.speech.warm. Both adapters must report zero items, and both launches must get there without throwing. This goes at the end of the test, because removing the services would break the reader assertions earlier on.

The surrounding test files get the same treatment where engines or loading sounds are replaced. I only need to keep this test consistent with the shadow's documented behaviour. I'll run it to confirm the probe order matches binding order, and that idling 100 ms is enough for both probes to report ready.